HTTP request configs get their id from the current millisecond, so two requests built in the same millisecond share an id. The id is the Volley tag and active-request key, so when one of them is answered the other gets cancelled. Every request needs an id of its own.

Today the HttpRequestConfig constructor sets id to System.currentTimeMillis(), and a comment there admits that configs made in the same millisecond collide. Because id serves as both the Volley tag and the active-request key, a collision means shared cancellation. Under a clock that stands still, as Robolectric's does, this happens every time, and the first of two concurrent requests to be answered cancels the other. DaraPayload numbers transactionId the same way, and that id is also used as the discount request's id. So it has to come from the same source, or it could still clash with a config id.

I will keep a companion AtomicLong and hand out the larger of the last id plus one and the current time. Ids then stay time-like but strictly increase, even across threads. The test helper's keepRates workaround, which existed only to dodge this clash, can go. A test should build two configs under a frozen clock and check that their ids differ. It should also check that a payload's transactionId never equals a config's id.